In the flash sale screen, backing out of the login screen without logging in still reloads the visible tab with the pending URL. The tab should reload only after a successful login. Cancelling login should leave the tab's current page as it is.

In FlashSaleFragment.onActivityResult, the reload branch checks only that requestCode is 9527 and that nextUrl is set. It ignores resultCode. So a cancelled or failed login, with the user pressing back from the login activity, is treated like a success. The web view at visible_position (if that index is within webViews) then loads nextUrl. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity, and to update the comment to say only a successful login reloads.

The existing comment says any result switches launchType to "back". I keep that, so the gate covers only the reload. I should check that the login activity actually calls setResult(RESULT_OK) on success. Otherwise this change would stop every reload. I also need to check whether nextUrl should be cleared on cancel. A test should deliver request 9527 with RESULT_CANCELED and assert no load happens, then with RESULT_OK and assert the visible tab loads nextUrl.